The background picker reads its drawables from a helper named getSticker(), even though that helper returns background images (diy_bg1 to diy_bg5), not stickers. The misleading name invites confusion and misuse. The activity also keeps a leftover field that only holds the last tapped resource. The helper's name should say what it returns, and the unused state should go, with no change in behaviour.

Right now BackgroundActivity calls ThisUtils.getSticker() twice. It calls it once to build the data list that click handling reads, and once more to feed PictureEdit3Adapter. On each click it saves data[position] into the private field i and then sets that value on the bg ImageView. Nothing else in the file seems to read i, so the field is only a scratch variable. I'll pass data[position] straight to setImageResource and drop the field. The real problem is the helper's name. Its doc comment already says "Background drawables", and it returns the diy_bg resources, so getBackgrounds() is the honest name. I'll rename it in ThisUtils and update both call sites here.

The comment about the two separate list calls still applies, because positions only line up if both calls return the same order. Arrays.asList over a fixed set does return the same order each time. I won't merge the two calls, since that goes beyond a rename. Other callers of getSticker() probably exist and need a look, because the old name would no longer compile. A test should confirm that tapping position n sets the nth diy_bg drawable.